On the loan details screen, tapping the upcoming payment does nothing, so a customer cannot see their next loan payment or go on to its payment details. That tap should open the upcoming loan payment screen for the selected invoice and loan.

Right now all three actions at the bottom of LoanDetailsFragment are no-ops: onRenewalAction, onUpcomingPayment and onPaymentHistory each return Unit. The upcoming payment screen already exists in the project, but nothing routes to it. Its view model is built through FragmentActionHandler, and it also uses an older adapter property that no longer fits BaseFragment. So the fix is more than adding a navigate call. I need a direction in LoanDetailsFragmentDirections that carries the invoice and the nullable loanId. I need UpcomingLoanPaymentFragmentArgs to bundle them, a view model that takes both values through a viewModelFactory initializer, and a LoanPaymentFragment to serve as its onward "Betalningsdetaljer" target.

Renewal and payment history point at screens that are in no file of the tree, so I leave them as no-ops. I add comments that say so, which stops anyone from thinking they were simply forgotten. A null loanId still has to open the screen. In that case the onward navigation only fires when there is an id. A test should check that the invoice and loanId round-trip through toBundle/fromBundle and that navigateToLoanPaymentDetails sends no effect when loanId is null.